The real-name reporting class is named RealNameVerifier, but it verifies nothing. It only sends analytics events: header info, window shows and closes, button clicks, and verification results. Callers misread what it does. It should be named after its reporting role, with every call site updated so the build still compiles.

The class in sdk.game.core.feature.realname.report holds static reporting helpers. Its own doc comment describes it as reporting related to real-name verification. It exposes addHeaderInfo, reportWindowClose, reportVerifyResult, reportEvent and codeMap. In ZenvaRioManager, addHeaderInfo runs after the header-building try/catch, so it runs even when building the header failed. I am renaming the class to RealNameReporter. Adding a reporter wrapper around the old name would leave the misleading name in place. In this file only the import and that one call change, and the call keeps its position after the catch. The error holder RealNameErrorCodes is also being renamed, to RealNameError, at the same time.

Every other importer has to switch to the new name. That covers RealNameConfigCallback, RealNameFragment, ZenvaRioFragment and ZenvaRioBase, plus probably other files I still need to grep for. Anything that looks the class up by its string name, such as reflection or keep rules, also still needs a look. Behaviour must not change. The codeMap precondition, where a missing key unboxes null and throws, stays as it is. A compile of the whole module and the existing event tests should be enough to pin the rename down.